Two tests in the projects landing test class cover nearly the same scenario. One checks that a manager sees a Team tab listing only the people below him. The other builds a separate manager with two reports to check that neither the team page nor a report's task list offers an add button. Each one seeds users, starts the landing activity and waits for the tabs, so the suite pays that cost twice and there are two fixtures to keep in step. Please fold them into one test that still checks everything both of them check now.

Today aManagerGetsATeamTabWithThePeopleBelowHim signs in as user-ben-nw. It seeds Ann with Ben as her ancestor and Cy under a different ancestor, user-zed-nw. It then asserts that the pager has 3 tabs and that the team list on the ActivitiesFragment page settles at exactly one row, which is readable. The separate test, neitherTheTeamPageNorATeamMembersTasksOfferTheAddButton, signs in as Asha and seeds two reports, Ben and Chitra, plus a project p1 and a task t1 owned by Ben. It waits for two team rows and asserts the team page's fab is not shown. It then taps Ben, builds the next landing activity from the started intent, waits for his one task, and asserts that neither the task page's fab nor the activity-level fab_btn is shown.

The second test's opening is really a weaker copy of the first. It proves the team list fills up, but not that an unrelated user is left out. So I'll keep the first test's fixture, because it already has the negative case in Cy, and add the second test's data to it. The project and task go to Ann, the one report, rather than Ben, since Ben is now the manager. The test name grows to cover both claims.

I could keep two tests and share a setup helper, but that still builds the Robolectric activity and polls Firestore-backed lists twice for one story. The add-button checks only make sense once the team page is loaded, which is exactly where the first test stops. Running on from that point costs nothing extra and reads as a single flow: the manager sees his team, can't add to it, opens Ann, and can't add to her tasks either.

I need to keep a reference to the team page View, not just its RecyclerView, so the test can ask for its fab. After the tap, nextStarted should be handed the original activity. The rows wait stays at one, because Cy must not appear. I'm keeping that assertion on purpose: if the fab check ran against a list that also held Cy, it would hide a filtering regression. The comment about the team having no project to add to still applies, and the old note that "another member's tasks" aren't the manager's becomes a note about Ann.

One thing I want to confirm is whether the old test's explicit layOut(team) before findViewWithTag is still needed. assertReadable on the team list probably lays the rows out already, since it has to read them, and then the tagged row exists when I tap it. If it doesn't, the lookup returns null and the tap fails loudly, so I'll know either way. Seeding the task with a later timestamp than the project mirrors the old fixture, so the task list query should behave the same.

The merged test should pin down five things. There are three tabs for a manager. The team list holds exactly the one person below him and not Cy. The team page hides its add button. Tapping a team member opens a landing screen whose task page shows that member's single task. Neither the fab on that task page nor the screen's fab_btn is shown. No production code changes; this only reshapes the test file, and the removed test's coverage is all carried over.